Every screen and service reaches the REST clients (`v1Api`, `v2Api`) through the app component's `tracker()` accessor. That name suggests analytics, not networking, so callers misread what they depend on. API access should go through an accessor named for what it provides: API services. All call sites should be updated without changing request behaviour.

Today the official-channels page fetches each batch by calling `appComponent.tracker().v1Api.getOfficialChannels(state.offset, 20, state.title)`. It does this from three places: the initial load, the endless-scroll listener, and the retry click listener. In each case it sets `state.loading = true` first and enqueues `profilesCallback`. The same `tracker()` hop shows up across activities, pages, intent services and tests, for pack building, contact upload, follow requests, page data, clippers, tag edits and feed stats. The problem is purely one of naming: the holder of the Retrofit services is exposed as if it were a tracker. I am renaming the accessor to `apiServices()` rather than adding a second accessor beside `tracker()`. Two names for one object would leave the same confusion in place.

The call shape stays identical: same arguments, page size 20, same callbacks, and the loading flag is still set before enqueueing. So pagination and the one-request-in-flight rule are unaffected. The component interface and its provider have to change with every caller. That includes the instrumentation test that builds a `FeedService` from the component, or it will stop compiling. Because the rename is mechanical, a clean build plus the existing pack download test should pin it down. Nothing new needs asserting beyond requests still reaching the same endpoints.